The app-market module no longer builds. The search helper still reads the download history as a property on the download manager, but the manager now offers that history only through a getter call. At the same time, callers across the module expect the app-list fetch to accept the arguments keyword, type, page, pageSize and fetchRealManifest, and the real-phone top list to accept page and pageSize. These call sites need to compile against the current APIs so search results and real-phone lists load again. Statuses, paging and request contents must not change.

Today fetchApps takes appName, appType, pageNo, pageSize and isRecommend. It builds a ListMarketReq from those values and passes the pod code twice. The flag goes in as 1 when true and as null otherwise. For each returned app, it sets the status to INSTALLED if the package is installed. If not, it uses the status of the first download record whose packageName matches, or UNDOWNLOAD when none matches. fetchRealPhoneApps follows the same pattern with pageNo and pageSize. It skips the request when realPhoneApps holds a known empty list and sends an empty list when the value is null. Both functions read DownloadManager.downloadHistory as a property, and that access no longer resolves now that the manager exposes the history through getDownloadHistory().

The fix is to make these call sites match the current APIs and change nothing else. I call getDownloadHistory() in both status lookups. I keep firstOrNull and the UNDOWNLOAD fallback exactly as they are, so that the first matching record still wins. I rename the parameters to keyword, type, page and fetchRealManifest. Callers that pass named arguments probably already use these names, so the rename is what lets them compile. I will still check every caller of both functions. A positional caller compiles either way. A named caller breaks if I keep the old names. The defaults of null for keyword and type stay.

The rename does not touch the request. The flag still maps to 1 or null in the same slot of ListMarketReq, and the argument order stays the same. PodUtils.getPodCode() is already the form used here, so that part needs no change. Other modules are moving to the same getter style: the adapters now call PodUtils.getPodCode() and convert the progress values with toFloat(), and DownloadFragment calls DownloadManager.getHistoryTaskGroup(). Those are separate edits.

A test should pin down the status mapping. An installed package must show INSTALLED even if a download record exists for it. An uninstalled package with several matching records must take the first record's status. A package with no record must show UNDOWNLOAD. fetchRealPhoneApps should be checked to return nothing without a request for an empty list, and to still send a request when the value is null.